Every app start loads the native emulator core from Application. That ties process startup to the native library, so the first screen cannot be brought up, for example under Robolectric, unless the core loads. Application should only set up shared state, and the core should load where it is needed.

Today onCreate stores appContext, opens SessionRuns and builds the AppContainer. It then starts a "core-load" thread that calls EmulatorRuntime.ensureLoaded, which blocks in System.loadLibrary. So every process loads the core at startup, whether or not anything needs it. That probably includes a JVM host running MainActivity under Robolectric to take a screenshot of the first screen. There, a stray background thread failing to load a library is outside the harness's control. I could guard the load or swallow its errors, but that would hide real load failures on devices. The cleaner fix is to drop the thread from Application. Callers already call ensureLoaded themselves when they need the core earlier, so the library, as the first screen, can load it as it starts.

In this file I remove the thread and EmulatorRuntime imports and rewrite the header comment to say where loading now happens. Elsewhere I still need to check three things: that the library starts the load off the main thread, that ensureLoaded is idempotent when several callers race, and that no path relied on the core being loaded already. A test should show that the first screen comes up without the core loaded at process start. It should also show that the library triggers the load off the main thread.